The shared test base can register a user on the server, but it throws away the server's reply, so a test has no way to get the new user's token. Login steps are also written inline in one place. New tests for the account screens, history, tools and personal centre need to register users and drive the login screen with different passwords, including wrong and empty ones. They need both without copying the same code into every test.

Right now `register` posts the register form to the server and returns nothing. The logged-in path types the phone and password into `et_phone` and `et_passWord` and then clicks `btnLogin`, and those three steps sit inline in the helper that builds a fresh logged-in user. The coming tests need two things this doesn't give them. Some need the token the server hands back at registration, so they can call the APIs directly. Others need to drive the login screen with a chosen password: an empty one, a wrong one like "654321", then the right one. They also need to log in as an existing phone from another helper class.

So I'll have `register` return the token. I'll match `token="(\w+)"` against the response body and return the first group, or null when the body has no token. That way a failed register shows up as a null rather than an exception in the helper, and callers that ignore the result keep working. I could parse the XML properly, but a regex fits how the rest of the tests read server answers. I'll also lift the three login steps into a protected static `logIn(login, phone, password)` and have the existing helper call it, so the new login flows and the existing one share one path. Tests should check that a bad password leaves no started activity and that a good one reaches `HomeActivity`.